The image-loading code in DoublePicView still calls Glide through cryptic short names like `k()` and `f()` instead of its public API. It is hard to read and fragile against library updates. It should use the readable Glide calls, with loading behaviour unchanged.

In DoublePicView, both the left and right image loads build a RequestOptions, call `k()` on it, and set `override(width, height)`. They then start the request with `Glide.with(context.applicationContext).f()` before loading the path into a SimpleTarget<Bitmap>. Elsewhere in the project, `options.k()` is being replaced by `dontAnimate()` and the builder's `f()` by `asBitmap()`. Here `f()` feeds a `SimpleTarget<Bitmap>`, so `asBitmap()` is the matching public call. `k()` maps to `dontAnimate()` in the same way.

I'm keeping the change to a straight rename: the same options, the same override size, and the same `post` block that waits for the view to be measured. Both call sites get the same fix so the left and right loads stay symmetric. The other loaders, such as FilterManager, ThumbnailLoader, ImageLoader and VideoClipListAdapter, get the same treatment. Any remaining cryptic calls elsewhere still need a look. The main check is that it compiles against the public Glide API. A sanity test should confirm that both halves still render bitmaps at the view's size with no crossfade.